In Chat, the "loading older messages" row at the top of the message list never shows any text. When older messages are being fetched, the row appears but is blank. When no fetch is running it collapses to nothing. Once the list is scrolled all the way up, the row is no longer what sits at the top, so fetching older messages stops working reliably. Wanted: while a fetch is running, the row says it is loading. When idle, the row stays empty but keeps its space, so reaching the top of the list still asks for older messages.

The sectioned adapter inserts header rows between the base adapter's rows. A header with an empty title is meant to act as Chat's loading row and should be visible only while its processOn flag is set. At present `SectionViewHolder` records the layout height it was created with. On bind, an empty-titled header that is off gets its LayoutParams height forced to 0 and is set to GONE. When it is on, it gets the stored height back. In every case the title TextView is given `section.title`, so a header that is "on" shows an empty string. The loading row is therefore blank at best. When collapsed it has zero height, so a list at its top probably doesn't present position 0 the way the scroll logic expects, and older rows aren't requested.

My fix: an empty-titled header that is on shows the `R.string.loading_text` string, and any other header keeps its own title. A header that shouldn't show becomes INVISIBLE instead of GONE, and I stop touching its LayoutParams. That keeps the row in layout, so scrolling to the top still brings position 0 into view. It also lets me drop the stored `height` field and the save-and-restore of params, which were fragile with recycled holders. Swapping heights back and forth would keep the same top-of-list problem. Putting the loading text into the section title instead would leak into titled headers. I'll add a comment at the visibility call explaining why hidden headers keep their height. The class doc also needs updating to describe the loading text. The adapter needs the app's `R` import and `mContext`.

Edge cases: a null title counts as empty, and a titled header shows its title whatever the flag says. A test should scroll Chat to its top and check that older messages load. While the fetch is running, the top row should read the loading text. When idle, it should be invisible but still take space.